Many coroutine and callback classes return or seed their results with `rl2.a` where they mean Kotlin's `Unit`. That obscure name hides intent and makes the code harder to read. The request is to have these places use the real `Unit` directly, keeping behaviour the same, so readers see plainly what is returned.

In `WorkerTaskCoroutine`, `g` passes `rl2.a` into `s` as the resumption value, and `s` starts its `outcome` at `rl2.a`. Per the comment there, that value is the result for kinds that return nothing unless the step suspends. Its role is exactly Kotlin's `Unit`, but the name `rl2.a` does not say so. I'm replacing it with `Unit` in both spots. That is an identity swap only if `rl2.a` really is the `Unit` singleton. That is probably true, but I want to confirm it before touching every caller. Callers may compare results against it or against `COROUTINE_SUSPENDED`.

I'm not adding a local alias, because that would keep the indirection I'm trying to remove. Kotlin files need no import. The Java classes need `import kotlin.Unit`, and their local variables change type from `rl2` to `Unit`. Comments that name `rl2.a` should be updated to match. A test should check that `s` on a non-suspending path still returns `Unit`, and that a suspending step still returns `COROUTINE_SUSPENDED`.